The provider factories for DCAppModule and DcAnalyticsModule pass module results through `t9.Checks.checked`, a helper from an unclear outside package. They should use Dagger's own null check for values returned by `@Provides` methods. That keeps the factories tied only to Dagger's runtime and keeps their failure behaviour consistent.

Today each static provide method, here `provideAppRelauncher(DCAppModule, Application)`, calls the module method and wraps the result in `Checks.checked` before returning it. The source comment only says the result "passes through" that helper. What `t9.Checks` actually does on a null, including its message and exception type, still needs a look. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the standard guard for a non-nullable `@Provides` return, so I use it rather than keeping or extending the `t9` helper. I also update the import and the explanatory comment.

This is not a change to one factory. The same swap has to happen in every factory that imports `t9.Checks`. That includes the Braze, LogHelper, BugsnagHelper, the `$DC_productionRelease` ones and the DcAnalyticsModule factory. Afterwards I should search the project for any remaining `t9.Checks` references before deciding whether anything else still depends on that helper. A test should confirm that a module method returning null makes the static provide method throw, and that a non-null result comes back as the same object.